Several test suites in the epdm business module each carry their own helper for writing a seed row: a data entity name followed by field/value pairs. These helpers are CheckSeed.save, DmSeed.save and the balance package's Seed.save, and they all do the same job. Tests in different packages therefore depend on whichever copy sits nearby, and the copies can drift apart. I want one shared seed-row helper in the module's base test package that every suite uses. Package-specific fixtures, such as the CheckSeed constants and Seed's preset helpers, should stay where they are.

Today every test that needs a record in the in-memory store calls a local save helper or SaveServiceHelper.save directly. The call takes an entity name and alternating field names and values, for example "bd_currency", "number", "CNY", "name", "RMB", and returns the saved DynamicObject. The check tests use CheckSeed.save, and CheckCommonFactoryTest imports CheckSeed from the check servicehelper package only for that. The data-model preset tests use DmSeed.save. The balance and voucher tests use Seed.save. The call shape is the same at every site, so the logic is most likely duplicated. The duplication persists only because each package grew its own fixture class.

I'll add a single TestSeed with a static save in kd.epm.epdm.business, the common parent package, and import it where needed. I won't promote one of the existing classes, say by having the other packages call CheckSeed. That would couple the balance and preset tests to the check package, and CheckSeed also holds check-specific constants such as MODEL. I'm also not folding the domain helpers into the new class. Seed.balanceBase, Seed.preset and Seed.presetModel, VoucherSeed's ids and CheckSeed.MODEL all encode fixtures for a particular area, so they stay put. Only the generic row save moves. After the switch, CheckCommonFactoryTest no longer needs its CheckSeed import. CheckDBServiceHelperTest still references CheckSeed.MODEL, so that class has to keep existing.

The new save has to match how the callers use the old ones. Some callers pass an explicit "id" (RANGE, TARGET, VoucherSeed.DM) and others rely on a generated one. Values include Longs, Strings, enum ids and a serialized QFilter string. The balance helper returns the result directly, so save must return the DynamicObject. Saving after DB.reset(), as the orm-fallback and missing-connection tests do, must behave as before. Once every caller has moved, I'll check whether the old save methods are still referenced by the callers I haven't covered yet. If they aren't, I'll remove them so the duplicate doesn't return.

No assertions should change. The existing expectations, such as the stored-row map, the sum and count queries, the preset reference lookups and the error messages, already pin down that seeded rows look identical. Those suites passing unchanged is the test for this refactor.